The row expander still speaks to the old expander-data type when it attaches extra data, such as a chart, to an expanded table row. Row extra data now has one shared contract: it says which row item it belongs to, frees what it holds when the row collapses, and gives a single debug string. The expander, its collapse path and its no-op default should work against that contract, with the same behaviour as now. That lets the old type be retired and keeps every producer of row data on one interface.

Today `RowExpander` imports `data.ExpanderData` and uses it in three places. The first is the no-op anonymous expander's `applyExpanderData`. The second is the collapse path, which marks the row not expanded, takes the old record's filter, calls `release()` on it and clears it with `setFilter(null)`. The third is the real `applyExpanderData`. That method runs on the UI thread through `getActivity5().runOnUiThread` and looks up the expanded key and its row. It calls `accepts(record.getExtraData())` on the old type, then either stores the new state as the filter or collapses the row if the row is no longer enabled. It logs through `details()` or `summary()` depending on the branch.

The new shared interface covers the same job with different method names. `isSame(Object item)` replaces `accepts`. `release()` keeps its name. There is one `toDebugString()` where the old type had both `details()` and `summary()`. The interface sits under a sorting package and is called `SortOrder`. That name is unclear for what is really row extra data, but its doc comment describes exactly this role, so I follow it and do not invent my own type.

I could wrap the new type in an adapter that keeps the old type alive. I'd rather not: an adapter adds a second layer that would also have to forward `release()`, and it keeps the type I want gone. So I retype the parameter and the local `oldFilter` and rename the calls. The three log lines keep their text and all use `toDebugString()`. The "loc == null" warning therefore now carries the full debug text instead of a summary, which only matters when debug is on. `ColumnItem.getFilter`/`setFilter` must accept the new type, and so must callers of `applyExpanderData` and any subclass overriding it. Those still need a look.

A test should pin down four things. With an expanded, enabled row whose extra data satisfies `isSame`, applying data sets it as the filter and calls `onRowBound`. With a disabled row, it collapses instead. When `isSame` is false, the row stays untouched. A collapse calls `release()` once on the existing filter and leaves the filter null.